The animation class decides whether to advance a frame by comparing the engine state against a list of bare numbers (32, 31, 13, 17, 23, 30, 28), and the same list appears in three drawing paths. Nobody reading it can tell which screens freeze animation, and it is easy for one copy to drift from the others or from the engine's real state values. I want these checks to name the states they mean (pause menu, help, level complete, game over, inventory, the two purchase popups), using the project's shared constants. Animation behaviour must not change.

Right now GAnim holds three copies of the same guard. One sits inside the check that skips animations with a zero frame count and calls the static getEngnieState(). The other two come right after gTantra.DrawAnimationFrame and call it through getInstace(). All three skip updateFrame when the engine state is 32, 31, 13, 17, 23, 30 or 28. The logic is fine. The trouble is that the numbers carry no meaning. Someone changing the pause flow has no way to see from this file that 13 is the pause menu or 28 is the add-inventory screen. The same states are being named across the engine, the midlet back handling and the falling-particle sound guard, so GAnim will soon be the odd one out.

The cause is plain: these are magic numbers. The fix is to swap each literal for the matching constant in the shared Constants class. That means 32 becomes INGAME_GAME_NOT_ENOUGH_GEMS_POPUP and 31 becomes INGAME_DOLLAR_BUY_POPUP. 13 becomes INGAME_PAUSE_MENU, 17 becomes INGAME_HELP and 23 becomes INGAME_LEVEL_COMPLETE. 30 becomes INGAME_GAME_OVER and 28 becomes INGAME_ADD_INVENTORY. This pairing matches the one the particle guard uses for the five states the two lists share. I need to import com.garlevel.baseballvszombiesreturns.Utility.Constants into GAnim next to the existing engine import.

I thought about pulling the seven comparisons into one private helper in GAnim, or a method on the engine such as "is animation paused". Three identical blocks certainly invite that. I am holding off for now. This pass across several files is about naming states, not reshaping control flow. Keeping the guard's structure, including the mix of static and getInstace() calls, makes it easy to check that nothing changed beyond the names. Private constants local to GAnim would defeat the point, since the values have to stay the single shared definition.

The main risk is mapping a number to the wrong name. The two popup states sit next to each other (31 and 32), and so do game over and level complete in meaning, so I will check each constant's value in Constants against the literal it replaces, not trust the name. The constants also need to be compile-time int values, so the != comparisons keep their current meaning. The order of the conditions does not matter because they are all joined with &&, but I will keep the same order so all three blocks match each other.

Elsewhere, the engine and midlet are getting the same treatment for states like 25, 24, 15, 11, 8 and 6. Any leftover literal state numbers in other animation or drawing code probably want the same pass and still need a look. In the midlet back handler there is still a bare comparison against previous state 13 that could use INGAME_PAUSE_MENU too. I will leave the "frames advance only outside these engine states" comment as it is, since it is still accurate.

A test should pin the behaviour, not the spelling. With the engine set to each of the seven named states, drawing an animation must leave its current frame unchanged. With the engine in an ordinary playing state such as INGAME_PLAYING_STATE, the frame must advance through updateFrame. This should hold for the loop and update paths in all three draw methods. An animation with a frame count of zero should still be skipped entirely in the first path.